The product attribute picker (size/colour selection, add to bag, notify me) no longer fits the reworked response and helper models. Responses now report a numeric status and carry their payload under a data list instead of a message list. The attribute option and Branch event models have renamed fields. I want the picker to read these shapes correctly again: variant price and availability on selection, add to bag including the already-in-cart case, and the notification request. I also want the loading dialog dismissed when a result arrives, and the picker must not crash when it is hosted outside the main activity.

Today ShowAttributes treats every response as a string-status envelope. It checks result.status == "success" and reads result.message[0] for entity_id, final_price, regular_price, is_preorder, is_saleable and the failure text. That holds in the config-option call, in the add-to-cart call and in the notify-me call. The response models have moved to an integer status with the payload in data, so none of these reads match any more. The attribute option model now exposes autoClick instead of isAutoClick, and BranchIODataModel takes sku, product_id, product_name and price. The config list passed to setConfigOptions is also typed with non-null elements now, so the parameter signature has to follow.

Mostly this is a straight remap, but a few spots need thought. On a 200 result I read result.data!![0]. A successful config lookup without a first element is a server contract break, and failing loudly is clearer than carrying on with an empty variant. The failure branch is different: the message may be absent, so there I use result.data?.firstOrNull()?.message and compare it to the exact "Unable to find a product." text. The existing behaviour stays as it is. At level 1 it greys out every second-level value, and at level 2 it shows the server's text in a snackbar. The old null check on message[0] becomes redundant under the safe call. Only inside the level-2 branch, where the match guarantees data[0] exists, do I use data!![0].message for the snackbar.

The already-in-cart case used to be signalled by message[0].code == 208. With the new envelope, that code arrives as the response status itself, so the else branch checks result.status == 208. I should confirm the add-to-cart endpoint really returns 208 at the top level and not inside data. Otherwise the "already in cart" snackbar silently stops appearing.

Two crash risks get fixed along the way. ShowAttributes is also used from the product detail activity, so casting activity as MainActivity to call initCartListData would throw there. A safe cast that skips the refresh when the host is something else is enough, because that screen refreshes its own cart. Second, product.configurable_option!!.size == 2 throws when the product has no configurable options. Comparing configurable_option?.size == 2 simply falls through in that case. The inner !! after that check only runs when the list is non-null, and the comment above it, which says the !! throws, needs rewording. Each success handler also calls Global.hideProgressDialog() first, so the dialog is dismissed as soon as the result lands. I still need to check that the error paths dismiss it too.

For the Branch addToCart events, I map productSku, productId, productName and productPrice onto sku, product_id, product_name and price. The model no longer has _productId, valProductFinalPrice or _totalCartValue, so those values stop being sent in the listing-path event. Whoever reads those events downstream should know that. The autoClick rename touches the two places where a single-value group is flagged and the two places where tapping clears the flag.

Tests should cover several cases. A 200 config response with data[0] should update strEntityID and strFinalPrice. A null entity_id should clear strEntityID. A non-200 response whose message is "Unable to find a product." should grey out level-2 values at level 1 and show the snackbar at level 2. An add-to-cart status of 208 should show already_in_cart. A product with a null configurable_option should not crash. A host activity other than MainActivity should still add to the cart.